The banner pager adapter loads its page images through Glide calls with unclear names (`e_2`, `b_2`, single-letter methods) that nobody can read or check. Images should keep loading with full disk caching and center cropping, but through code maintainers can follow and keep up to date.

In `BannerPagerAdapter`, each page with a non-null `image_url` is loaded by a chain of calls on `e_2` with an argument from `b_2`. The names are unclear, so the intent can only be inferred. I read it as: start a request for this context, load the URL, cache everything on disk (`ALL`), center-crop the image, and put the result into the `ImageView`. The plan is to write the same chain with Glide's public names: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. The imports change to match.

I could hide the old names behind a small wrapper, but the other adapters (`ServiceGridAdapter`, `QuickServicesPagerAdapter`, `ScandidAdapter`) are moving to the same readable calls, so staying consistent matters more. The null-URL case stays as it is: nothing is loaded and the view keeps what the layout gives it. A test should check that a banner with a URL is loaded with full disk caching and center crop, and that a null URL leaves the image view untouched.